The SDK's process-wide singleton and its members have names that say nothing about what they do: DistastefulDaytime, increaseStudied, jamPromiscuous, bigscreenSeparating, immersionMatte. Callers such as the example game test become hard to read and maintain. Renaming them to descriptive names makes the lifecycle forwarding, the test-mode flag and the game/channel ID lookups clear.

The example game's activity forwards onResume and onPause to DistastefulDaytime.increaseStudied(). Its run() test clears the jamPromiscuous field and prints bigscreenSeparating() and immersionMatte() as the game and channel IDs. The singleton's own comments already describe these as the instance accessor, the test-mode flag (channel fixed to 2001, game ID read from LTGameID), getGameId and getChannelId. So the meaning is known and only the names are opaque. The name jamPromiscuous is worse than unclear: it is used for a field and also for several unrelated overloads (setting the activity proxy, setting the activity, posting a Runnable). That makes call sites ambiguous.

I am renaming the class to SdkManager and the members to getInstance, testMode, getGameId, getChannelId, setActivityProxy, setActivity and post. I am not adding wrapper aliases, because keeping the old names would keep the confusion. Behaviour must stay the same, so this file only needs its call sites updated. BHApplication, UnionSdkTest and any other users of these members need the same edits. The existing tests still assert the game and channel values with testMode on and off, and that keeps this pinned down.